The translation helper in the controller package is called `Messages`. The name is easy to confuse with the message keys themselves, and it does not say that the class does internationalisation. Across the GUI, including the autosave/recovery handling, the summary tab, the error dialog and the rule sync panel, every translated string goes through `Messages.translate(...)`. We want the helper renamed to `I18n`, with every caller updated to match. Translation keys, arguments and visible text must not change. This is a naming cleanup only, and the UI and the logged messages should come out exactly as before.

Right now this autosave controller calls `Messages.translate` wherever it needs user-facing or log text. Some calls write to System.err: the per-tab autosave failure in the loop, the failure inside the background save, failures reading a recovery file (the newer-format case and the unreadable case), a failed move of the recovery file, and a missing control file. Others build the recovery dialog: the window title, the intro label, the "never saved" path placeholder, the restore and discard radio buttons, and the close button. The last one supplies the placeholder name for a recovery file whose base name is blank. Some of these pass a key plus some format arguments, such as the tab text, the temp path or an exception message.

Nothing is broken in behaviour. The need comes from the class rename. Once `Messages` in `de.cydalin.stammbaum.controller` becomes `I18n`, every reference to `Messages` stops compiling. So this file has to follow, and so do the summary tab, the error dialog, the rule sync panel and the other callers across the project.

The change is mechanical. Each `Messages.translate(` becomes `I18n.translate(` with the same key and the same arguments in the same order. I keep the static-call style rather than introducing an instance or a static import. The other files use the plain `I18n.translate` qualified call, so keeping it identical everywhere makes the rename easy to grep and review. The import needs a look too. The other GUI files change `import de.cydalin.stammbaum.controller.Messages` to `I18n`, and this controller may live in the same package, where no import is needed. I'll check and adjust it if one exists. I also want to be sure no other class named `I18n` is already imported here, which would make the reference ambiguous.

On edge cases, the only question is whether any argument or key changes by accident. The varargs calls pass a mix of String, Path and the writer version. They must keep compiling against the same `translate(String, Object...)` shape on the renamed class. If the renamed class changed that signature, calls with Path arguments would break or format differently. Comments in the file, including the German one about newer file versions, stay as they are. The logic does not change: the recovery dialog still defaults to restore, unreadable files are still deleted, and newer-version files are still only reported.

Beyond this file, I still need to find every remaining `Messages` reference in the project: code, Javadoc `{@link}` tags, and any reflection or string-based lookup of the class name. I also need to check the resource bundle. It matters whether it is loaded by a base name tied to the class or by its own constant. If the class held the bundle name, the properties files must still resolve, or every lookup would fall back to raw keys.

For tests, a build that compiles is the main signal. Beyond that, a test should resolve a few keys used here, such as `msg.info.autosave_unnamed`, `action.restore` and `msg.error.autosave_failed` with two arguments, through `I18n.translate`. It should assert that the text is the translated text rather than the raw key, and that the arguments are substituted. That confirms the bundle wiring survived the rename. A check that the blank-base-name recovery entry still gets the translated placeholder name would cover this file's one translation path outside the dialog and the logged messages.